The branch dynamics test cannot reliably open the "党务公开" tab. The search for a clickable ancestor of the tab label misses the real tab view. The resource reference may also resolve against the wrong R class. The test should tap the correct tab and go on to the announcement detail screen.

Right now the test finds the view labelled "党务公开" inside the tablayout. It then climbs parents until it reaches a view where hasOnClickListeners() is true, and taps that view. Tab widgets often handle taps through a listener or touch handling that hasOnClickListeners() does not report, so that check may never become true. The climb would then run past the tab, tap the wrong view, or end with a non-View parent and a ClassCastException or crash. Checking isClickable() is the better signal, because the tab view is marked clickable whatever way it wires up its handler. One edge case remains: if nothing up the tree is clickable, the loop still walks off the root, so I should keep that in mind.

The plain R.id.tablayout reference probably resolves to the test package's R or an ambiguous import. I will fully qualify it as com.pelvivel.ezhibu.R.id.tablayout so it points at the app's layout id. The rest of the flow stays the same: tap the tab, open the 2026 party-fee item, and expect SwgkArticleDetailActivity. The test should confirm that this detail activity actually starts after the tab tap.